In ScalableTimebarView, the line that computes the timebar's total length in whole seconds from the leftmost and rightmost times has a redundant explicit cast to long. It adds noise and may draw a lint warning. I want it tidied up with exactly the same result.

Right now WHOLE_TIMEBAR_TOTAL_SECONDS is set to the difference between mostRightTimeInMillisecond and mostLeftTimeInMillisecond, divided by 1000, all wrapped in a (long) cast. The millisecond values are probably already long, so the subtraction and the integer division are already long arithmetic and the cast does nothing. The nearby comment already says the range is truncated to whole seconds, and that truncation comes from integer division, not from the cast. So I only need to drop the cast; the rest of the assignment stays as it is.

Before I do, I should check the declared types of both millisecond fields and of WHOLE_TIMEBAR_TOTAL_SECONDS. If either input were a floating-point type, the cast would be doing the truncation, and removing it would stop the code from compiling. The compiler would catch that, not leave it silently wrong. If both are long, nothing changes. The call order stays the same: initTimebarTickCriterionMap still runs after the field is set and before the width is reset. A test could check that a range such as 5,999 ms still gives 5 total seconds, so truncation holds.